After a test downloads an app, the kit's poll (a static singleton with a timer) keeps running into later tests. A stale poll from an earlier download can then report the installer for the wrong ad. Each test should start with no poll running, so download and install reports stay isolated between tests.

Right now cleanUp in AdkitTestSupport closes the opened activity controllers and recycles the KAM sprite, because the kit holds both in static fields. PollThread is kept statically too, in PollThread.instance, with a timer. Nothing resets it. Once a download finishes, the poll probably goes on watching the running tasks, and the next test inherits it. That matters for the new test, which downloads ad 101 and then ad 102, fakes the package installer as the top activity, and expects "102,6;@0" in AdkitServer.REPORTS. A leftover poll could interfere with that report.

I'll cancel the timer and null out the instance in @After. That fits how the sprite is already handled, and it keeps the fix inside the test support code instead of adding a reset hook to the kit. I need to guard both a null instance and a null timer, because most tests never start a download. Whether the second-ad attribution itself is correct in PollThread still needs a look in the kit. The new test pins that down.